The database update code builds its SQL by splicing values straight into the statement text. The Systemparameter names DATENBANK_SCHEMA and DATENBANK_VERSION and the table name checked with to_regclass are all formatted in this way. The formatting goes through the connection's DatabaseFormatter and the Systemparameter table description. The rest of the code base is moving to statements whose values are bound separately, and this class should follow. Reading the schema, reading the version and deleting both parameters during an update should keep their current behaviour. The statement text should stay the same whatever value is looked up.

Right now every Systemparameter query in DatabaseUpdate is assembled by getWhereParameter. It asks pDanConnection.getDatabaseFormatter().formatWhereString for the SYPA_BEZEICHNUNG column, taken from BusinessObject.getTableDescription(SystemParameter.class). It then appends "AND SYPA_MAND_ID IS NULL". getWhereSchema is only a thin wrapper around it. getDatabaseVersion, getSchemaDatenbank and the delete in the update step each rebuild the SELECT or WHERE text with the literal value embedded. The to_regclass check puts the lower-cased table name in quotes by hand. So a connection is needed just to produce text, and every distinct value produces a different statement.

Since the two names are the only values that vary, I can turn the condition into one constant, WHERE_PARAMETER, with a ? for the Bezeichnung. On top of it I can build SELECT_PARAMETER for reading SYPA_WERT. lies gets an extra argument, pWert, which it passes to pDanConnection.executeQuery(pQuery, List.of(pWert)). StammdatenQueryPostgreSQL.existiert uses that same overload. getWhereParameter and getWhereSchema can then go away. I could have kept getWhereParameter and only swapped its output for a placeholder. But it would no longer need the connection, and a plain constant says more clearly that the text is fixed. The WhereBedingung builder that SystemParameter now uses is another option. However, this class uses raw SQL through lies, and a single static string fits that better.

For the delete, DeleteDefinition.setWhereClause has to take the values to bind. I'm passing the condition twice joined by OR, with DATENBANK_SCHEMA and DATENBANK_VERSION in that order. I still need to look at whether setWhereClause already has an overload for values. I also need to check that it binds them in the order given, so that they match the two placeholders from left to right. If it doesn't, that overload has to be added alongside this change.

The to_regclass query also becomes "SELECT to_regclass(?) IS NOT NULL AS VORHANDEN", with the lower-cased SYSTEMPARAMETER as the bound value. tableExists in the PostgreSQL Stammdaten query does exactly the same. The thing to watch is how the driver types the parameter. to_regclass has to accept what arrives, and I'd probably check this against the PostgreSQL version in use rather than assume it. The lower-casing stays, because regclass lookup of an unquoted name folds case anyway, and the value is still passed lower-cased.

Other edge cases. List.of rejects null. Every caller passes a constant string, so that's fine, but lies should not later be called with a nullable value without changing this. The pBoolean flag and the handling of an empty result inside lies stay as they are, so getSchemaDatenbank still returns null when the table is missing or the row is absent. getDatabaseVersion still returns whatever UtilTypAdapter makes of a missing value. The file needs an import of java.util.List. BusinessObject may become an unused import once the table-description lookup is gone, which I should check.

A test should cover several cases. On a fresh database, getSchemaDatenbank yields null because the table does not exist. After the update step, getDatabaseVersion returns the version that was just written. The update should replace only the DATENBANK_SCHEMA and DATENBANK_VERSION rows without a Mandant. A Systemparameter with either name but with SYPA_MAND_ID set, or any other name, must survive the delete. That pins down both the OR with its two bindings and the IS NULL part.